Code that starts and cancels background work goes through a task base type whose package and method names are unclear: `f.d`, `k()`, `a(true)`, and an overloaded `a(...)` for both the background step and the result callback. This makes cancellation and task code hard to read and review. Callers should use a clearly named task type with readable status, cancel and lifecycle methods.

Today `cancelTasks` walks its varargs, skips nulls and any task whose `k()` is true (already cancelled), and calls `a(true)` on the rest so a running task can be interrupted. The names hide what is happening. Worse, `a` is overloaded for both the background work and the result callback in subclasses like `AddOrderTask`, which invites mistakes. A thin adapter around the current type would not help, because subclasses extend it directly and their overrides would keep the same names. So I am moving everything to `com.minggo.pluto.task.PlutoTask` with `isCancelled()`, `cancel(true)`, `doInBackground`, `onPostExecute` and `getStatus()` returning `Status.FINISHED`.

The behaviour of `cancelTasks` stays the same: nulls and cancelled tasks are skipped. Every subclass, anonymous task, task list and `toArray` call has to switch over, and `@Override` will catch any missed override. A test should pass a null, an already-cancelled task and a running task, then check that only the running one gets cancelled and nothing throws.